The weight screen and related guide and trend views no longer build against the current body-profile and weight-reminder API. They read weight, height, BMI and gender, and set the reminder flag and time, with property-style syntax. That API probably exposes these only through explicit getter and setter methods; the setup guide already uses a setter method for height. Every caller needs to use the accessor form so the module builds again. What the user sees must not change: current weight, BMI, the suggested target weight, the gender illustration, the ruler positions and the reminder setup.

The fragment reads profile data in several places. The header shows today's date and the current weight in kg, and feeds the BMI into the BMI view. The trend logic compares the latest one or two weight records against the profile weight, rounded to one decimal. If they differ, it treats the profile weight as current and the last record as the previous value. The target-weight label falls back to a value derived from height, height times height times 21 divided by 10000, rounded to one decimal and at least 1. A content observer sets the guide illustration from gender, where 201 selects one pair of images. It also sets the weight and height rulers to pending positions computed from the profile values.

All of these use property syntax such as `BodyProfile.weight`. The setup guide listener already calls `BodyProfile.setHeight(height)`, so the holder's API is probably method-based. With static Java-style or plain function accessors, Kotlin probably can't resolve property access, so these references fail. The same mismatch exists for `WeightReminder.weightReminderEnabled` and `weightReminderTime` in the finish listener.

I could make the holder expose real Kotlin properties, or add extension properties so the existing call sites keep compiling. I'd rather not. The setter is already called as a method, and reshaping a shared profile holder affects code outside this screen. A second layer of aliases would also hide which form is canonical. Switching each caller to `getWeight()`, `getHeight()`, `getBmi()` and `getGender()`, and to `setWeightReminderEnabled` and `setWeightReminderTime`, keeps the holder untouched. It also makes every call site match the method style already in use.

I'll keep the rewrite one-for-one and not cache values in locals. The trend branch reads the weight once for the comparison and again for the assignment. The observer runs when the profile changes and should see fresh values each time. Keeping the same number and order of reads means the behaviour matches what a property getter would have given. The only difference is the call syntax. The rounding, the `coerceAtLeast(1f)` floor, the 21 factor, the 201 gender check and the ruler formulas stay exactly as they are.

The change has to reach every reader of these values. In this fragment that means the header, both trend branches, both places that build the target-weight label, and the observer. Elsewhere it means the guide setup listener, which computes the suggested weight and the BMI indicator; the day-history trend view, which recomputes the default target weight; and the finish listener, which enables the reminder at the wake-up time. I should still search the project for any other property-style use of these two holders so the build doesn't fail somewhere I haven't touched.

First, the module must compile. After that, a test should pin down the displayed values. For a known height, the default target weight with no stored value should equal height squared times 21 over 10000, rounded to one decimal and at least 1. With one or two records whose rounded weight differs from the profile weight, the current weight should be the profile weight and the previous weight the last record. A gender of 201 should select the first illustration pair. The weight and height rulers should land on the same positions as before. Finishing the guide should leave the reminder enabled at the stored wake-up time.